The frustum code keeps its own plane class, FrustumPlane, even though a general plane type already exists and other code works with planes. The frustum's planes should be ordinary planes, built with the usual three-point setter, so that one plane type serves across the codebase. The six planes must keep the same orientation, with the same side counting as inside.

Frustum keeps an array of six FrustumPlane objects. It creates each one with a zero Vector3 and a 0.0F offset, then sets them from triples of the projected NDC corners through setFromPoints. That class is a near duplicate of a general plane type. I want to switch the array element type and the constructor call to Plane and use its set(point, point, point) overload. I am not wrapping or subclassing the general type. A second type only spreads the same math across two places, and callers that read frustum.planes then have to handle a type of their own. The comment in this method says point order sets the winding, so the key edge case is orientation. The new setter has to compute its normal from the three points with the same cross-product order setFromPoints used. If it doesn't, every plane flips and culling turns inside out. I keep the exact point triples for all six planes and check that Plane.set derives its normal and distance the same way.

Whatever reads planes, probably the cull and intersection code, has to switch to the new type's field and method names. FrustumPlane may then be unused and should be checked for removal. The moveController-to-pathing change in StateUpdateTask is a separate rename, unrelated to the frustum planes. A test should build a frustum from a known matrix and assert that a point at the centre tests inside all six planes, that points beyond each face test outside, and that the result matches the old class.